When a user types an @-mention in the comment reply box with a capital letter (for example "@Bo"), the player suggestion popup shows no one, even though a player named "Bob" exists. Mention suggestions should match names regardless of the letters' case.

The mention popup in the comment replies is fed by PlayerPresenter.searchPlayers. It asks the server for players and then filters them locally. The filter lowercases each display name but compares it against the search string as typed. Any query with an uppercase letter can therefore never match, and the list comes out empty. The fix belongs in that filter: lowercase the query too, so both sides are compared the same way. I'd rather lowercase at the point of comparison than upstream in the text watcher. That keeps the text the user typed intact for whatever is sent to the server, and how the server treats case probably still needs a look. The two branches of the condition are identical, and I'm leaving that as it is.

The existing mention test in VClientCommentsActivityTest only types lowercase ("@b" then "o"). So I'm changing it to type "@B" before appending "o". The test should then show that the popup's first row still shows "Bob" and can be clicked. That fixes the case-insensitive matching in place.